The core types of the expression evaluator are being renamed across the project: the binary-expression base class, the per-function info object, the generic expression type, the result iterator and its helper base, the evaluation context and the value type. NodeComparison still refers to the old names, so it falls out of step with the classes it depends on and would stop compiling. Bring it in line with the new vocabulary. Node comparison (identity and document order) must behave exactly as it does today, including its error codes and messages.

NodeComparison is a binary expression holding an int operator. Its evaluate method returns an inner NodeCompResult, which is built on a single-value iterator base. That result's getValue evaluates the left operand and returns null if it is empty, before the right side is touched at all. It throws 3902 with the operand's string value and location if a side is not a node, then does the same checks for the right operand. The private compare switches on the operator: 0 and 1 compare identity, 2 and 3 compare document order, and any other operator throws 3900. None of this logic needs to change. The problem is only that every type it names is being renamed.

The mapping follows what the sibling classes use: BinaryExpression becomes BinaryExpr, FunctionInfo becomes SettingSlot, Expression2 becomes ExpressionBase, ResultIterator becomes SequenceResult, EvalContext becomes QueryContext, ResultIteratorBase becomes SingleItemResult, and Value becomes XPathValue. PIConstructor, BinaryOperatorExpression and FlworClause are moving the same way, and I'll follow their exact choices so the hierarchy stays consistent. I'm only renaming, not reshaping anything. In particular I'm keeping the lazy left-then-right evaluation and the operator codes as they are. I should check that SingleItemResult still takes the context in its constructor and exposes the context field that getValue uses for getLocation. The evaluate override also has to keep matching the base class signature exactly, or it will silently become an overload.

There are other callers and subclasses of these types outside the classes I'm touching, probably in other expression classes, and they need the same sweep. Tests should pin down unchanged behaviour. An empty left operand yields an empty result without evaluating the right operand. An atomic operand raises 3902 with the same message text. Operators 0 and 1 test identity, operators 2 and 3 test document order, and an unknown operator raises 3900.